The patient summary view holds its marriage-status label in a field named textView_main_doasnge, a name that suggests dosage and not marriage. It misleads readers of the patient-card code. The field should carry a name that says it holds the marriage status, and behaviour should stay exactly the same.

In this activity, the field textView_main_doasnge is bound to the layout id textView_main_doasnge_1. The fragment that shows the same patient card uses that view for the value of patient.getMarriage(), and its comment there marks it as 婚姻状况. So the field name suggests a dosage label and does not describe what the view holds. I'll rename the field to textView_marriage here and in the fragment. In the fragment I'll also rename the local main_dosage to marriage and gollows to todoTime, since those names are just as misleading.

I'm leaving the layout id textView_main_doasnge_1 alone. Renaming it would mean editing the XML and every findViewById call, including in other files. That is a wider change for the same readability gain. Nothing should change at runtime: the same id is bound and the same text is set. Any other references to the old field name in this activity still need a look so it compiles. A test should only confirm that the marriage text still appears on the card.